When an application stores client variables in cookies, the values never reach the browser. A page that counts visits in the client scope shows visits=1 on every request, even when the browser sends back everything it was given. Client variables kept in cookies should survive from one request to the next, the same as other storage.

In the servlet's filter chain, each filter wraps the previous one, so filters added later run further out. ClientScopePersistenceFilter is currently added after RequestThrottleFilter, which places it outside BrowserFilter, the optional debugging and licence filters, and the throttle. By the time it persists the client scope, the response output has probably already been flushed or committed. When storage is a cookie, that means the Set-Cookie header can no longer be added. Database or registry storage does not care about this, which is probably why only cookie storage fails. I'll move the filter inside BrowserFilter, directly around ErrorFilter, so persistence runs before output goes out. I'll leave a comment explaining the order so nobody moves it back.

For a test, I'll request an appcookie page twice and check for visits=1 and then visits=2. The second request replays only the name=value part of each Set-Cookie header. If this fails, the assertion message should include the cookies that were sent.